The member test classes each read text out of list rows in their own way: one keeps a private helper and another casts to TextView inline. The swipe gesture is also hand-built in place. These should read the same way across tests, so the assertions stay short and the plumbing is not copied again.

In MemberCentreTest the follow-list check gets the first adapter row. It casts `row.findViewById(R.id.guanzhu_username)` to TextView and calls `getText().toString()` inline. A few lines later the same test already uses `text(details, R.id.user_name)` on an activity. MemberListsTest has its own private `text(View, int)` that does exactly the inline cast. The cleanest fix is a single row-level text helper in the shared test base, probably AppTestBase. MemberListsTest then drops its private copy, and MemberCentreTest calls `text(row, R.id.guanzhu_username)` and no longer needs the TextView import. I still need to check that the View overload sits beside the existing activity one and does not clash with it.

The behaviour has to stay identical: same view, same text, and a missing id still fails with a null dereference just as before. While I'm in MemberListsTest, the hand-rolled MotionEvent down/move/up loop can become a shared swipe call, which also lets its SystemClock and MotionEvent imports go. No new test is needed. The existing assertions in both classes should pass unchanged, which pins down that the shared helpers behave like the inline code.